When adding a policy to favorites, a server response whose "ret" value is anything other than the expected result codes gets silently dropped. Neither success nor failure is reported, so the caller is never notified and the UI can be left waiting. Any unrecognized result should be reported as a failure.

In PolicyViewModel's favorite-add handler, "ret" is read from the response map. Cmd.HttpResultExecution calls onFailure(null, null). Both "exist" and "ok" call callBack.onSuccess(null), so re-adding an existing favorite is not an error. Any other value matches no branch, so neither callback fires. The comment above the chain even calls this out. A caller waiting on the callback, perhaps to hide a spinner or re-enable a button, is probably left hanging.

The fix is a final else that routes to the same generic onFailure(null, null) path as Cmd.HttpResultExecution. Adding explicit checks for more known error codes would not help, because it could never cover every unexpected value. I also update the comment so it no longer describes the silent case. A null "ret" would still throw at ret.equals; that is a separate concern I leave alone. A test should feed an unknown "ret" such as an arbitrary string and assert that onFailure runs and onSuccess does not. It should also confirm that "ok" and "exist" still succeed and Cmd.HttpResultExecution still fails.